For any game ID the switch does not list, MessageStarJudgementView.getInstance returns null, and callers have to check for it. Such games should get the default star-judgement view instead, as the other per-game switches already do.

Right now getInstance switches on Constant.gameID. Several IDs map to one subclass each, and 127, 140 and 178 map to CSMessageStarJudgementView. The default branch returns null, so every caller has to null-check before adding the view, and an unlisted game gets no star judgement at all. The feedback, storyline and selector factories have the same null default and are getting the same fix. The toast view's switch is too, so the per-game look should fall back the same way everywhere.

I could add another case for each new game, but the list would keep falling behind. Instead I'll let the 127/140/178 group fall through into default, so it returns CSMessageStarJudgementView. Listed IDs still get their own subclasses. The Javadoc has to change, because it currently tells callers to check for null. Existing null checks in callers probably become dead code and need a look. A test should set an unlisted gameID and assert that getInstance returns a non-null CSMessageStarJudgementView.